The photo item binding exposes the media image only as a plain View, even though it is the photo itself. Any code that wants to load a picture into it, or set a drawable or scale type on it, has to cast it first. That is clumsy, and a wrong cast only fails when the app runs. Code that binds a photo row should be able to use the media image directly as an image view. The binding should keep failing in the same way when the view is missing, and every other field should stay as it is.

Right now PhotoItemBinding declares mediaImage as a View in three places. The field is a View. The private constructor takes a View. The bind path does `View mediaImage = rootView.findViewById(R.id.media_image)`, and if that returns null it throws `missing(rootView, R.id.media_image)`. Other fields in the class already have concrete types, such as `ImageView avatarImage`, `ImageView productImage`, `InfMediaView mediaVideo` and `LottieAnimationView likeIcon`. So mediaImage is one of several fields still left as a plain View. Its generic type tells callers nothing, even though the photo row plainly shows a picture in it.

The fix is to type media_image as an ImageView, matching how the other image views in this binding are typed. I change the field, the constructor parameter, and the local variable in the bind path together. The constructor is private and only the bind path calls it, so no outside call sites depend on its signature. The null check and the `missing` call stay exactly as they are. Because findViewById is generic, assigning its result to an ImageView local needs no explicit cast. Adding a cast at each call site instead would just spread the same risk across every caller.

This only holds if the layout's media_image element really is an ImageView or a subclass of one. If it is something else, binding now fails at runtime with a ClassCastException when the value is assigned, where before the generic View accepted anything. I still need to check the photo item layout, and any alternative layouts that share this binding, to confirm the element type. If the XML uses some custom view, the binding should name that type instead of ImageView.

After that, I should look at callers of `binding.mediaImage`. Any that currently cast to ImageView can drop the cast. Any that passed it somewhere expecting a View still compile, because ImageView is a View. Image-loading code in the photo adapter or feed holders can then take the field directly. I should also check that nothing else in the project constructs this binding reflectively or relies on the old declared type.

For tests, a Robolectric test that inflates the photo item and binds it should check that `mediaImage` comes back non-null, is an ImageView, and accepts a drawable, so that a mismatch between the layout and the binding shows up immediately. A test with a layout that lacks media_image should still get the existing missing-view failure from bind.